On the topic detail screen, pull-to-refresh does nothing while an earlier page of replies is still loading, and if an older reply request finishes after a newer one its result can overwrite or corrupt the list. Separately, when favouriting or un-favouriting a topic fails on the server, the collect button stays stuck and further taps are ignored. Refresh should always reload the first page and show only the newest results. After a failed collect action the user should be able to try again.

Right now requestReplaies only runs when isLoading is false. So a refresh during a pending load-more request is silently dropped: onRefresh sets page to 1, but no request goes out. The obvious fix is to clear isLoading in onRefresh so the refresh always fires. That opens a race, though. The old request is still in flight, and when it comes back its onSuccess reads the current page value. If that is now 1, it would take the page-1 branch with stale data. If the refresh returns first, the late response could append or reset the list in the wrong order. It could also flip isLoading back to false while the newer request is still running.

I don't want to track or cancel the Volley requests, so I'll use a monotonically increasing counter. Each call to requestReplaies takes a token when it starts. The success and failure callbacks return at once if their token is no longer the latest. That way only the most recent request touches the list, calls stopListview, or resets isLoading. A stale callback is simply ignored, which is fine because the newer request will clear isLoading itself. The token has to be a final local so the anonymous callback can capture it.

On the collect and uncollect paths, the onFailure handlers close the progress dialog but never reset isCollecting. Presumably the click handler checks that flag, so one failure blocks every later tap. Resetting it to false in both failure handlers fixes that.

Tests should cover a refresh issued while a load-more is pending: it must start a new request, and the older response must not change the list. They should also check that tapping collect again after a failure sends a new request.